Several presenters still cast `mModel` to `CommonRepository` before calling repository methods, and some cast `msg.str` to `String`. This happens even though their base class is already parameterized with `CommonRepository`. The clutter hides intent and hides type mismatches. Calls should go straight through the typed model, with no redundant casts.

WithdrawalPresenter extends PersonalPresenter, and PersonalPresenter extends BasePresenter<CommonRepository>. So `mModel` is probably already typed as `CommonRepository` through the generic parameter. That makes the cast in `submit` before `withdrawal(order)` a no-op. Once the cast goes, the `CommonRepository` import in this file is unused and should go too. The same pattern appears in PickBaojiaPresenter, OrderHistoryPresenter and the three calls in PersonalPresenter. BillManagerPresenter and ExtraCostPresenter also cast `msg.str` to `String`, which is probably already a String field, so I drop that cast too.

Removing the casts rather than adding typed getters keeps the change purely mechanical. Runtime behaviour should be identical: the Rx chains and callbacks stay as they are. Whether `mModel` is declared with the generic type in BasePresenter still needs a look. The compiler settles that. Only compilation and the existing presenter behaviour need confirming. No new test is really needed.